The network manager still calls the old accessor names on the settings class and the network task manager. Those classes are being moved to a consistent naming scheme, so this file stops building. It needs to follow the new names and keep its behavior.

After the upgrade response arrives, the code stores the latest "about" version. It then parses the CM sunset time as UTC, logging any parse failure and leaving the stored value unchanged. Separately, it hooks initCallback onto the shared network task manager's init future. The renamed classes now expose setAboutLatestVersion, setCMSunsetTime and fetchToken. Note the capitalised "CM", which is easy to get wrong. I am only changing the call sites here. I am not adding aliases for the old names, which would keep two spellings alive. The parse stays in its try/catch, and the callback still fires whenever the future completes, possibly after construction returns.

Other callers of getInitFuture, such as the tutorial and IAP web view activities, need the same change. Whether fetchToken resolves at the same moment getInitFuture did still needs a look. A test should check that a good sunset string stores its epoch millis and a bad one leaves the previous value.